The app's server settings carry a display mode value that tells the app whether to use the TV layout (the value 1) or the normal one. The settings model currently drops it, so the app cannot follow the server's choice of layout. It needs to be read and made available.

Settings is a Gson-mapped model where every server field has a @SerializedName on a private field and a public final getter. Right now there is no field for "display_mode", so Gson skips that key and nothing in the app can see which layout the backend asks for. The fix follows the same pattern: an int field named displayMode annotated with "display_mode", and an accessor. I'm naming the accessor displayMode() rather than getDisplayMode(), which breaks the getX convention of the nearby getters. I'll add a short doc comment saying 1 means the TV layout, since a bare int says nothing.

If the key is missing, the int defaults to 0, which probably means the non-TV layout. That seems like a reasonable fallback, but I should check how the backend sends the value. Other files should hold the code that reads this value and switches the layout. A test should deserialize JSON with display_mode set to 1, and with it absent, and check that displayMode() returns 1 and 0.